The tab-select handler in HomeActivity names its two cast fragments `fragment0` and `fragment1`. These names say only which index each came from, not what it is. Give the locals names that say which fragment each one is, so the handler reads clearly. Behaviour stays the same.

In `onTabSelect`, the handler takes index 0 of `fragments` and casts it to `NavFragment`, and index 1 and casts it to `DynamicFragment`. It then calls `toggleUnityView` on the first and `toggleAnimal` on the second, depending on whether the position is 0 or 1. Both casts are nullable, so a missing list or entry is probably tolerated through the safe calls. The names `fragment0` and `fragment1` only repeat the index. To see which fragment owns which toggle, a reader has to look back at the cast.

I'll rename them to `navFragment` and `dynamicFragment` to match their types. I'm keeping the casts, the conditions, the safe calls and the background-resource line exactly as they are. These are locals in one method, so nothing else references them and nothing outside needs to change. No test is needed beyond the code still compiling and the tabs behaving as before.